Callers that need the program binary of a launch configuration have to turn its stored attributes into module items themselves. That includes older configurations that still use single-image settings. Callers that edit the module list also have no simple way to write it back. The helper should offer both lookups and saving directly from and to a configuration, so launch code stays short and consistent.

The helper already has a getProgramBinaryModule that works on a list of module items. It also has upgradeDeprecatedGDBDownloadModule, which turns a configuration into that list, probably falling back to the older single-image attributes. It has convertDownloadModuleToAttributeString for one item. Callers currently have to chain these pieces by hand. I want a configuration-taking overload of getProgramBinaryModule that just runs the upgrade and then delegates. That way deprecated configurations are handled the same way everywhere, and the result is null when there is no program binary.

For saving, I'll take the modules in their order, convert each to its attribute string, and set the whole list under ATTR_DOWNLOAD_IMAGES on an ILaunchConfigurationWorkingCopy. The import is needed for that. Order matters because the download sequence depends on it. An empty list should store an empty list, not remove the attribute. Tests should check that saving and then reading back keeps the order. They should also check that a configuration with only deprecated settings still yields its program binary, and that one with none yields null.